The track-info dialog in this audio player activity has fallen out of step with the rest of the project. The stream result type now uses different names for the song title, the online status and the second listener count. The sibling audio activities have also moved their track-info callbacks and runnables out of the activity class. This activity still uses the old names and its own nested helpers, so it no longer matches and will not build cleanly. It should read the current result fields and follow the same callback arrangement as the other audio screens, with the dialog text unchanged.

When the user asks for track info, this activity picks one of several paths. For a live source whose HTML is new, it builds a StreamInfoCallback and runs a StreamInfoTask. For other items it builds a MetadataCallback and hands it to an AssetInfoTask for local assets, or to a StreamMetadataTask otherwise. If the metadata fetch cannot start, it posts a TrackInfoFailedRunnable. With no item at all it posts a TrackInfoResetRunnable. Each helper is constructed with the activity, and all but the reset runnable also take the audio item. They call back into showTrackInfo and, probably, hideTitleBlink, both of which are private today.

There are two needs. The first is that LoadResult's members have new names. The title text now comes from getSongTitle() instead of getDescription(). The online flag is status instead of onlineStatus. The second number in the current-listeners line is uniqueListeners instead of totalListeners. Audio51651 already reads result.status and result.uniqueListeners, so this file has to match. The second need is the callback layout. Audio51659 and Audio51651 now construct separate helper classes named after the activity with a numeric suffix, $16 through $19, passing (this, item) or just (this). I want this activity to follow the same scheme, using Audio51663$16 through Audio51663$19 in the same four places. The naming is odd, but matching the siblings matters more here than picking a nicer name.

Once the helpers live outside the activity, they cannot reach private methods. So showTrackInfo and hideTitleBlink become package-private, as resetBlink and resetTitleBlink did in the sibling activities. I could keep the nested classes and only rename the result fields. That would leave this screen as the odd one out, and the other activities' helpers would no longer share a pattern with it. Widening to package access is the smallest change that lets the outer classes call in, and it exposes nothing beyond the package.

The branching stays as it is. showTrackInfo still clears trackInfoTask and pendingTrackInfoItem before posting to mainHandler. An empty song title still gives just audioItem.title, and a non-empty one is appended after two line separators. Any non-zero status still shows as online, and zero shows as offline. The listener, peak, max and bitrate lines keep their string resources and order. The null checks on mainHandler before each post stay in place, so a torn-down handler still means nothing is posted.

Some work sits outside these methods. The nested classes the old names refer to, probably near the end of this file as they were in Audio51651, have to be removed so they do not clash or linger. The four new helper classes must exist in the same package. They must forward to showTrackInfo, post the failure through the same path with an empty result, and close the progress dialog for the reset case. I still need to check what the old failure runnable did exactly, so the new one keeps that behaviour. I also need to confirm nothing else here still calls getDescription, onlineStatus or totalListeners.

A test should pin down the dialog text built from a LoadResult. With a song title the text should be the item title, two separators, then the song title. Without one it should be the item title alone. Status zero against non-zero should give offline against online. The current-listeners line should carry currentListeners and uniqueListeners in that order. Each callback path should end in showTrackInfo with pendingTrackInfoItem cleared.